In QyUtils, the field holding the kind of ad last loaded is named `start`, which reads like a flag or a timestamp and not an ad type. Local names are just as unclear: `b` in `isReady` and `rdIn` for the listener helper in each load method. Anyone reading `switch (start)` or `json.put("type", start)` has to stop and work out what it means. Please rename these so the code says what it holds: the ad type, the ready result, the ad interface. Behaviour should stay exactly the same.

QyUtils keeps two pieces of state for the current ad: `adObj`, the reflectively created Qy ad instance, and a private String initialised to "". Each of `loadVideo`, `loadOpen`, `loadInter` and `loadBanner` assigns that string an `ADEnum` code. It then writes the code into a JSONObject under the key "type", next to `src` set to `ADEnum.Qy`. It builds an `AdInterface` over `com.qy.sdk.Interfaces.QyRDInterface`, attaches the listener through `setRdInterface`, and calls `load`. `isReady` switches on the same string and reflectively calls `isReady` on `adObj` for the Open, Inter, Banner and Video codes. For any other value it returns false, and it also returns false when an exception is thrown.

The trouble is only in the names. The string is called `start`, yet it always holds an ad type code, and the one place it leaves the class is literally under the JSON key "type". The result variable in `isReady` is `b`. In every load method the helper is `rdIn`, a leftover of the "Rd" naming that doesn't say it is the `AdInterface` wrapper. None of this is wrong, but each use needs a second look.

I'll rename `start` to `type`, `b` to `ready`, and `rdIn` to `adInterface`. `type` matches the JSON key and the way the comments already describe the field. The field is private and its declaration initialises it to "", so within this class the rename stays local. Whether anything else reads it reflectively probably deserves a quick search, but it is private and a reflective lookup by that name would be unusual. The explanatory comment in `loadVideo` needs updating so it refers to the renamed field and calls it the kind code of the last load. I'll leave `adObj` and `rdkInter` alone. `adObj` is already clear enough, and `rdkInter` isn't used in the methods I'm touching.

I thought about folding the four identical `case` branches in `isReady` into one fall-through group, and about pulling the repeated JSON-and-listener setup into a helper. Both would improve the file, but both change structure, and the request is a naming cleanup with no behaviour change. Keeping the change to renames keeps the review trivial, and it doesn't touch the `catch` paths at the end of each load method.

The edge cases have to come out identical. Before any load, the field is still "", the switch matches no case, and `isReady` returns false. If `adObj` is null or the reflective call fails, the exception is caught, printed, and the default false is returned. The banner method puts `"type"` with no space before the argument. That is only formatting and has no effect on the JSON. A field named `type` sits next to the string literal "type" in `json.put`, which is mildly confusing but unambiguous to the compiler.

A test should pin down the behaviour the rename must preserve. `isReady` returns false on a fresh instance. After each load method, the JSON handed to `getListenerOrAbstract` carries the matching `ADEnum` code under "type" and `ADEnum.Qy` under "src". After a load, `isReady` returns what the ad object's own `isReady` reports. The reflective class loading makes unit testing awkward, so for a pure rename, compiling cleanly plus one load-and-check on a device may be the practical check.